The app exception list can crash when the user leaves the screen while it is still loading. Loading runs on a background thread and keeps asking the fragment for its activity, which is gone once the fragment is detached. The list also shows the same app more than once when an app has several launcher activities that are not next to each other in the system's list. Each installed app should appear exactly once, this app itself should stay hidden, and leaving the screen mid-load should not crash.

Today the fragment starts `loadThread` where it sets up its views. The thread calls `loadApps()` and then posts a runnable through `getActivity().runOnUiThread`. Inside that runnable it spins on `isLoaded` before filling the grid. `loadApps()` itself calls `getActivity()` several times: for the `ExceptionDataHelper`, for the package manager, for this app's package name, and for loading each icon. The `AppsAdapter` constructor also calls `getActivity()` to get the layout inflater and package manager. `onStop()` interrupts the thread, and the loop checks the interrupt once per app and closes the database before returning.

The crash comes from timing. Once the fragment is detached, `getActivity()` returns null. A background thread that is partway through the app loop, or is about to post to the UI thread, then dereferences null. Checking the interrupt flag once per app does not close that gap, because detaching can happen between checks, or after the loop ends but before `runOnUiThread`. I will capture the activity once, when the thread is set up, into a field called `activity`, and use that field everywhere the thread or the adapter needs a context. I could instead null-check `getActivity()` at each call, but that scatters checks across the code. It also still leaves a partly built list and a post that may silently not happen. A single captured reference gives the whole load one consistent context. Holding it for the length of one load is acceptable, since `onStop()` already cuts the loop short.

`isLoaded` is written on the load thread and read in a tight loop on the UI thread. Without `volatile`, the read may never see the write, so I am making it `volatile`. This matches the fields that are becoming `volatile` in the service for the same cross-thread reason.

The duplicate entries come from how the loop removes repeats. It remembers only the previous package (`prevPackage`) and skips an entry only when it matches the one directly before it. `queryIntentActivities` gives no promise that one package's launcher activities are adjacent. So a package whose activities are split by another package gets added twice, as the old comment admits. Sorting `mApps` by package first would also work, but it reorders the resolve list for no other reason. A `HashSet<String>` of packages already seen is simpler and does not depend on order. The order of `mIcons` is probably set later by the existing comparator anyway.

Edge cases: this app's own package must stay excluded whether or not it has been seen. The condition still checks `activity.getPackageName()` separately. The else branch also records the package, which is harmless for a set. A package seen first as this app's own stays excluded afterwards, which is what we want. The interrupt path is unchanged: it still closes the cursor and database and returns before any post to the UI.

For tests, one should give the package manager two launcher activities from the same package with a different package between them, and assert that the grid shows that package once and never shows this app. Another should start loading, stop or detach the fragment before the load finishes, and assert that nothing throws. If other tests build this fragment through the activity, they probably need no change, but that still needs a look.